Every screen test has to imitate Android's bindService by hand, creating a NetworkService and registering its binder, before a screen will talk to the server. Screens should load their data with no bound service, so tests need none of this wiring.

Right now each screen test, this user page test included, calls Robolectric.setupService for NetworkService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it set the login flags and answer "/memberCenterNew/memberCenter" on the TestServer. The comment in AppStartTest says why: the screens bind NetworkService, so without the fake binding their requests probably never go out. A shared test rule could hide the boilerplate, but that keeps production tied to a bound service that tests must imitate. I would rather the screens stop depending on the binding, which means changing the screens and not only the tests.

Once that change is in, I drop the setup from every test, along with the ComponentName and NetworkService imports. The shadowOf and Robolectric imports are still needed. This test still starts TestServer, sets AppConfig and UserInfoConfig login to true, and answers the member-center call. The suite should now show that screens reach TestServer with no bindService mapping registered, so the decoupling is tested rather than just assumed.